In the Cgcs proxy, the completion handlers for getCarts and placeOrder can be called twice. When the caller's handler throws while handling a successfully parsed cart or order response, the failure is logged as a deserialization error and the same handler is called again with an error. Callers then see a success followed by a failure for a single request, and the logs blame parsing for a problem in the caller's code. Each request should produce exactly one handler call, and only real parse failures should be reported as errors. The GDS token fetch has the same problem.

Right now the getCarts and placeOrder callbacks do everything inside one try block when responseBody is not null. That block parses with mapper.readValue, logs the INFO success message and calls completionHandler with the DTO. The catch takes any Exception, logs "Failed to deserialize Cgcs response…" at ERROR and calls completionHandler(null, CGCommerceError(cause = e.cause)). The existing comment in getCarts already admits the flaw: if the handler throws on the success path, the catch treats that as a parse failure, so the handler runs a second time and the log is wrong. GdsProxy's token fetch uses the same shape and needs the same fix.

My fix is to narrow the try so it covers only the parse. I'll make the try an expression that gives cgCartResponseDTO (or placeOrderResponseDTO, or gdsResponse). The catch logs, reports the error and then leaves the lambda with a labelled return: return@get for getCarts, return@post for placeOrder and for the GDS call. The success log and the success completionHandler call move below the try, where nothing catches them. Because the catch branch always returns, the val stays non-null and typed, with no nullable holder, flag or second branch. I also thought about catching only Jackson's own exception types. That still wouldn't separate "parse failed" from "the handler threw a Jackson exception", and any other parse-time exception would escape without an error callback. Limiting the try to the parse is what makes the rule hold.

One consequence to note: an exception thrown by the handler on success now propagates out of the HttpClient callback instead of being swallowed. I still need to check what HttpClient.get and HttpClient.post do with an exception from the callback, whether it is logged, crashes, or is quietly dropped on some thread. The null-body branch is unchanged. I'll update the getCarts comment so it says only deserialization exceptions land in the catch. I'll keep the note in placeOrder about Jackson versus Gson, moved above the try.

Tests should pin down four things. A malformed body gives exactly one handler call with a null result and a non-null error, and no success call. A valid body gives exactly one call with the parsed DTO and a null error. A handler that throws on success is not called a second time with an error, and the error path's ERROR log line is not written. The same checks apply to the GDS token path.